Toolbar actions find the project's request handler through a mix of differently named lookups and handler types. The Stop button can end up checking and stopping a different object than the one the other buttons drive. Every action should use the same per-project handler.

StopAction currently picks an explicitly set handler first. Otherwise it falls back to ApiRefreshService.forProject(project), typed as ActionCallback. It enables itself when !handler.isIdle() and calls stop() on the same resolved object. The sibling actions each use another route: forProject, getDocGenerator, getCallback, createGenerator, createCallback, DocGeneratorFactory.create, or a separate ApiSyncServiceLocator. Some of those names suggest a fresh object per call, so "busy" state probably is not shared. I could keep forProject here and only touch the others, but then Stop alone would still differ. Instead, all actions resolve through the single ApiRefreshService instance accessor and hold it as DocGenerator, the type TempSaveRequestAction already uses.

On that type the busy check becomes !handler.isEnabled(). Stop is enabled exactly when the shared handler reports itself not enabled, which is the inverse of what the send buttons check. I keep update and actionPerformed resolving identically. The null handler case still leaves the presentation untouched. actionPerformed keeps its assert. A test should show that an explicit handler still wins. It should also show that Stop's enabled state flips opposite to the send button's, and that stop() reaches the same instance the other actions use.